Three fields of the drift preface come out wrong and need fixing. When a preface is read, the end frequency is not decoded from its own field but simply set equal to the start frequency. The base gain in dB wrongly includes the auto-gain flag bit, so a gain item of 0x9 reports 54 dB instead of 6 dB. When a preface is written, the frequency-search-enable flag goes to a different nibble from the one the reader uses, so it does not survive a round trip. Reading and writing should agree, and decoded values should be correct.

In read mode the constructor decodes bottom height, top height and station ID from prefaceBytes with their own getters. It then assigns endFrequency from startFrequency, and a comment explains this is done to keep the pair equal for checkPrefaceValues. That throws away what the preface actually holds. I want to call getEndFrequencyFromPreface( prefaceBytes ) in the same way as the neighbouring fields. I still need to check that getter's bounds, and whether checkPrefaceValues will now reject prefaces whose end frequency differs from the start frequency. If it does, that check needs a closer look, not a workaround.

getBaseGainFromPreface multiplies DB_PER_GAIN_UNIT by the whole gain item. Bit 3 of that item is the auto-gain flag, so with the flag set the product is inflated by eight units. Masking the item with 7 keeps only the gain count, and an item of 0x9 then gives 6 dB. I could strip the flag in getBaseGainItemFromPreface instead, but other callers probably need the raw item so they can read the flag, so the mask belongs in the dB conversion. I'll update the comment's example to match.

On the write side, freqSearchEnable is stored at prefaceBin[25], but the reader takes it from nibble 26. Nibble 26 sits between the nominal start frequency, which uses six nibbles starting at 19, and the fine step, which starts at 27. So I'll write the flag at 26, and nibble 25 is no longer set there. Tests should round-trip a preface with search enabled, check a gain item of 0x9 against 6 dB and 0x1 against 6 dB, and decode a preface whose end frequency differs from its start frequency.